The track info dialog shows no title for tracks that ship as app assets, because their lookup always comes back empty. It should show the title stored in the audio file's tag, as it would on a device. Users can then tell which asset tracks are which.

Right now AssetMetadataTask.lookUp ignores its AssetFileDescriptor and returns StreamMetadata.empty(), so an asset track never gets a title. The file's tags are already there. What is missing is a read of them. I will use MediaMetadataRetriever, as the URL task does. An asset usually sits inside the APK, so the descriptor points at a shared file. That means I have to pass the file descriptor together with getStartOffset() and getLength() to setDataSource. If I passed the descriptor alone, the retriever would read the whole package and not this one file. I take the title from METADATA_KEY_TITLE and wrap it in a new StreamMetadata.

The retriever must be released, and the descriptor closed, even when setDataSource throws. So both go in a finally block. The task owns the descriptor, and the class doc should say that it gets closed. The test harness needs a transform that reads the WAV at the given offset and registers its INAM tag under the descriptor's key. A test should then open track info on an asset track and check that the title comes from the tag.